The view lookups in BlendFrag's onCreateView still wrap findViewById in explicit casts to TabLayout and ViewPager. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The same cleanup is wanted across the other fragments, activities and adapters, so the codebase reads consistently.

In BlendFrag, onCreateView inflates the layout and then assigns tabLayout from view.findViewById(R.id.tabs_main) with a (TabLayout) cast, and viewPager from view.findViewById(R.id.pager) with a (ViewPager) cast. View.findViewById is generic, so the target field's type already drives inference and the casts add nothing. Dropping them leaves the resolved types the same, and a wrong view type still fails at runtime with a ClassCastException. So nothing changes in behaviour, only noise and a lint warning go away. I'm keeping the unrelated MarginLayoutParams cast on getLayoutParams, because that method isn't generic.

The same pattern sits in BackFrag, AlbumBackFrag, the activities, the view holders and the native-ad listeners. Dialog and Activity lookups are generic too, so I'm cleaning those as well. Casts on inflate results such as the NativeAdView ones stay, since inflate returns a plain View. No new test is needed. A build that compiles, plus the tabs and pager still wiring up, confirms it.